The payment collection screen stops its Volley request queue by hand, calling stop in every response, error and exception path, so a follow-up request added from a reply could be cut off. It should shut the queue only once it is idle, the way the login flow already does.

Right now LoginClickListener builds its own RequestQueue and sets up an inline request-event listener that keeps an AtomicInteger count. It goes up on REQUEST_QUEUED, and when REQUEST_FINISHED brings it back to zero it stops the queue. That way a fresh install's login reply can add the packs request to the same queue before the queue shuts down. PaymentCollectionFragment needs the same behaviour. I don't want to copy the listener there, so I'll move it into a public static stopWhenIdle(RequestQueue) on MainActivity, since LoginClickListener already imports classes from that package. LoginClickListener then calls it right after start() and no longer needs the AtomicInteger import.

In the fragment I'll call it right after start() and delete every manual requestQueue.stop(): the one in onResponse, the one in onErrorResponse, the else branch and the catch. One edge case needs a look. If no request is ever added, for example because the try fails before the add, the counter never moves and the queue is never stopped. A test should check that a queue with a follow-up request added from a reply stays running until both requests finish and then stops.